Sharing a bit sends two short-link requests when only one is needed, and a failure is logged against a different request than the one that feeds the share sheet. If the user leaves the screen before the link returns, the app crashes instead of quietly doing nothing.

`generateShareLink` calls `dynamicLinksBuilder.buildShortDynamicLink()` twice. The first task gets the success listener, which builds the send intent and opens the chooser. The second, separate task only gets the failure listener. So every share makes two requests, and the failure logging watches a request whose result is otherwise thrown away. The fix is to hang `addOnFailureListener` off the same task as the success listener and drop the second build call.

The success listener runs whenever the request comes back. By then the fragment may be detached, and `getString` throws in that case. I could route the chooser through the activity or application context so it still opens. But popping a share sheet for a screen the user has already left would be surprising. So I check `isAdded` and simply share nothing when it is false. The test should pin down that one share issues a single link request, and that a fragment detached before the result arrives neither crashes nor starts an activity.